In the phone-binding screen, the task that checks the SMS code keeps its result in a field named exactly like its class, RegistSuccessResponse. The upload task's constructor parameter is named the same way. Every reference, such as RegistSuccessResponse.status, reads like a static access on the type, which makes this code hard to read and easy to get wrong. The field and parameter should get ordinary lower-camel-case names, and the binding flow should behave exactly as it does now. This fits the wider cleanup of unclear local and field names across the app.

SMSCheckCodeTask declares a private field of type RegistSuccessResponse that is also called RegistSuccessResponse. onPreExecute creates it. doInBackground fills it through WAPI.parse_regist_success. onPostExecute reads it: it prints status and message, and an empty status starts UploadTelephoneTask with it. Otherwise it shows the message as a toast, re-enables mCommit_btn and dismisses the progress dialog. UploadTelephoneTask's constructor takes a parameter that also shadows the type name, and copies it into its own response field. Java resolves a simple name to the variable before the type, so this compiles and works. Still, a reader can't tell a field read from a static member reference at a glance, and a later edit could easily pick up the wrong one.

The fix is a plain rename to registSuccessResponse, in the field and in the constructor parameter. I considered reusing the upload task's name, response, for the field too. I'm keeping the longer name because this task does more than hold a response: it owns the object from creation through parsing to hand-off, and the fuller name says what it carries. The constructor parameter gets the same name, so the hand-off between the two tasks reads the same on both sides. UploadTelephoneTask's own field stays response.

Every use of the field has to move together: the assignment in onPreExecute, the parse call, the println, both null checks, the status comparisons, the toast message and the constructor argument. Any use I miss would no longer compile, because the capitalized name would then resolve to the type. The compiler will catch that. I'm not changing the order of checks in onPostExecute in this pass. The println reads status before the null test, and that is worth a separate look.

Nothing observable changes, so a test only needs to pin down the existing flow. An empty status should start the upload task with the same parsed object. A non-empty status should toast its message, re-enable the commit button and dismiss the progress dialog. A clean build of the file confirms the rename is complete.